MerchantsFragment no longer matches the current helper and navigation APIs, so it does not build. The diff callback has moved to a different package, and the support-call helper is now exposed under another name. The merchant navigation directions have changed shape, and showDialog now takes different parameter names. The screen needs to compile again and keep the same behaviour: tapping a merchant opens it by id, and the empty state offers a call to support.

The fragment currently imports MerchantDiffCallback from app.ui.merchants and callSupport from extensions. It navigates through MerchantsFragmentDirections.actionQrToMerchant, and in showEmptyState it calls showDialog with titleRes, messageRes, emptyButtonRes and buttonAction. Sibling screens such as SuspendPaymentsFragment are moving to the same showDialog signature, which takes titleId, messageId, positiveButtonId and onConfirmListener, so this call site has to follow it.

I keep the existing call sites stable by aliasing app.ui.helpers.openDialerScreen as callSupport, the same way navigateUp and navigateActionFinallyIfExists are already aliased here, so the callSupport() call needs no edits. MerchantDiffCallback now comes from app.compat. The navigation call uses ToMerchantDirections(merchantId = merchant.id); I still need to confirm that this type exists with that constructor parameter. The dialog keeps its numeric resource ids unchanged; only the argument names move. A test should check two things: that an empty state shows a dialog whose positive button triggers the dialer, and that showMerchant navigates with the merchant's id.